The egg component tests are supposed to cover how the screens behave without a server. Today they still make HTTP calls to the app's real configured hosts. That makes the results depend on the network, and the outcome can vary from run to run. These tests should always see a host with nothing listening, and the app's host settings should be restored once each test ends.

Right now EggComponentTest's setUp only points the application's nativeLibraryDir at the cache directory and initializes Fresco. Any request the egg screens make goes to whatever hosts HttpFactroy holds, so a test of the no-server path depends on the outside world. The shared TestApi helper in the base test code can point HttpFactroy.MAIN_SERVER and SECOND_SERVER at a loopback port where nothing listens. It returns a task that puts the old values back. The card tests use it the same way, so I'll follow that pattern here instead of writing separate stubbing.

setUp calls the helper first and keeps the returned Runnable. setUp now has to declare throws Exception because the helper can throw an IOException. A new @After method runs the Runnable. Without it, the changed static hosts would carry over into later tests that rely on the real or stubbed servers. Nothing else in this class needs to change. The tests should show that the egg screens reach their failure handling reliably.